When nothing is stored as the selected record activity type, the recording screen does not pick up the location-aware fallback. The activity type stays unchanged for that run. Separately, if the coaching insight task fails, its loading state is never cleared, and observers never hear about it. The fallback type should be used right away, and a failed insight load should stop showing as loading.

The activity type task reads `getSelectedRecordActivityType()`. When that is null, it calls `ensureSelectedRecordActivityIsLocationAware()` only for its side effect and then returns `preferredType!!`. That throws, so the run ends in `onError` and the fallback the helper just stored is ignored until some later run. I'll read the selection again after the ensure call and return that value. I won't use the ensure call's return value, because the current comment says it is ignored and I'd rather not rely on what it means. If the second read is still null, the task now returns null to `onSuccess` instead of throwing, so `onSuccess` probably needs a look to confirm it handles a null output.

In the coaching insight task, `onError` only calls `clear()`. The loading flag set in `onPreExecute` stays true. I'll call `coachingInsightStorage.setLoadingInsight(false)` and `recordEmitter.updateCoachingInsight()` before `clear()`. Tests should check that an empty stored selection yields the fallback type in the same run, and that a failing insight load leaves loading false and emits an update.